The view binding for the quiz subject list row does not compile. It looks up the row's views through an `R.ViewId` class and calls `Utils.b`, and neither matches the standard Android resource ids or the ButterKnife helper used elsewhere. The binding should resolve `tv_subject`, `ll_main`, `tv_quiz_count` and `tv_quiz` the normal way so the quiz subject list builds and shows its rows.

Right now the `QuizSubjectAdapter$ViewHolder_ViewBinding` constructor fills its four holder fields with `Utils.b(source, R.ViewId.x, ...)`. Both names are a problem. The generated resource class exposes view ids under `R.id`. The ButterKnife helper that looks up a required view and casts it to a type is `Utils.findRequiredViewAsType`. The `ViewHolder`'s `@BindView` annotations in `QuizSubjectAdapter` also use `R.ViewId`, so they need the same fix. The same pattern shows up in other bindings, such as the bus stops, message details, attachment and teacher class adapters, so this is a project-wide cleanup and not a one-off.

I keep the call shape as it is: source, id, a description like "field 'tv_subject'", and the target class. That way, a missing id still produces a readable error naming the field. I am not switching to `findRequiredView` with a manual cast, because the typed helper already does the cast check. The layout for this row probably needs to define all four ids with matching view types, and that still needs a look. A test should inflate the row and check that each field is non-null and of the expected type.